The watch-history repository's per-kind observer is misleadingly named "history" when it actually serves favorites. Callers also have no way to observe the result of an arbitrary query that returns a value. Wanted: an accurately named favorites observer and a general query observer, so that screens can subscribe to custom lookups.

Today `observeHistory(kind)` wraps an `ObserveLambda` in `asFlow` and returns a `HistoryFlow`. I am renaming it `observeFavorites`, which is probably a better match for what callers use it for. That name still needs checking against what `ObserveLambda` queries. Its call sites in other files have to follow the rename. The generic `asFlow` only accepts a `Function1<Any?, Unit>`, so any block passed to it is treated as producing nothing useful. That blocks reuse for queries that return data.

I am widening the parameter to `Function1<Any?, Any?>`. Existing Unit-returning lambdas still fit, because Unit is an `Any?`. On top of that I am adding `observeQuery(a)`, which wraps `asFlow(a)` in a `HistoryFlow` with a second argument of 1. I need to confirm what that argument means in `HistoryFlow` and how `AsFlowLambda` uses the value the block returns. A test should check that `observeQuery` emits the block's return value, and that `observeFavorites` behaves the same way `observeHistory` did.